On the article detail screen, an embedded video that the user has started keeps playing when they leave the screen, for example by switching apps. It should pause when the screen goes to the background and carry on playing when the user comes back, so audio does not run unseen.

Today the article detail test confirms the dialog, finds the SuperVideoPlayer with id video_player_item_1, and checks that its SuperVideoView is playing. The activity probably does nothing with that player in its lifecycle callbacks, so nothing stops playback when it is paused. The natural fix is for the activity's onPause to pause any video that is playing and for onResume to restart it. I need to check how the detail activity holds its players, since they are probably inflated per article item, and remember which ones were actually playing. That way onResume does not start a video the user never played or had paused by hand.

The test should pin the whole round trip. It checks playback after the confirm, drives the activity through ShadowInstrumentation's callActivityOnPause and asserts the view is no longer playing. Then it calls callActivityOnResume and asserts playback is on again. That needs assertFalse and the ShadowInstrumentation import. The existing check for the comments screen afterwards stays as it is.